Opening a movie's detail screen by movie id from this overload of the movie-opening path goes wrong. The detail screen expects the movie list as objects, but here it gets JSON text. The detail page, and paging through neighbouring movies, should work from this route exactly as from the others.

In this overload of MovieManager, after finding the movie in either hitMovies or laterMovies, the intent gets "movieList" as the JSON text of that array via toString(). The existing comment admits the other overloads put an ArrayList<MovieVO> under the same key. MovieDetailActivity reads it as that list, per the new comment, so this route probably either yields an empty list or fails when cast, and curPos points into nothing. The fix is to make this path agree with the others rather than teach the detail activity to accept two shapes under one key.

I convert the found array with JSONArrayUtil.swicthMovieArrayToObjects, passing HIT_MOVIE or LATER_MOVIE to match which array the movie came from, so the status tag on the VOs stays consistent with movieStatus. The helper's misspelled name stays as it is. The comment needs rewriting, since it now describes a mismatch that no longer exists. A test should open a detail through this route and check the shown title and fields, which is what job12 in the new MovieJobsTest does.